Tapping the player control in the cast controller dialog should open the item that is actually playing on the cast device. Today it builds the navigation target from the controller's device name, so it opens something unrelated or nothing useful. The same wrong value drives resuming from the main activity and the video guide's decision whether to reload or just attach to the current cast content, which causes needless reloads. Everything that asks "what is playing on the cast device" should use the id of the media currently loaded there. A regression test should cover the dialog path.

Right now the cast controller dialog's R.id.cast_player_control handler builds a NavigationEvent from createBlueprintSpec(mccController.getDeviceName()). MainActivity does the same when it derives the mgid and entity type for the item to open. VideoGuideScreen.playCurrentContent compares getDeviceName() to contentItem.getId() to decide between castController.setContent and load. The device name is the receiver's name, not a media id. A comment in MainActivity even says it is "used as the mgid", which it is, though it is no media id.

The real identifier lives in the track info of the cast session. I'll read mccController.getTrackInfo() and take CastMetadata.fromJson(...).getContentId() in all three places. I'm not fixing only the dialog, because the same wrong assumption would leave the other two broken. In VideoGuideScreen, getTrackInfo() may be null when nothing is loaded, so I guard that and treat it as an empty id. That path then falls through to load, as the javadoc already describes for empty values, and I'll update that javadoc to talk about the id of the media on the device. The dialog and MainActivity only run when media is playing or paused, but whether getTrackInfo can still be null there probably deserves a look.

For the test, I'll add a case to CastManagerTest that drives the flow end to end. The connect helper starts the technology, selects every non-default MediaRouter route, and asserts castManager.isApplicationConnected(). Then the test loads "mgid:arc:episode:vh1.com:1234" through controller.loadMgid and lets it idle.

Next it builds a CastMediaRouteControllerDialog on a Robolectric activity and wires its fields by hand: mccController, castManager, castReporting, a fresh NavigationBus and a VolleyRequestQueue. It subscribes to the bus's events, clicks cast_player_control, and asserts that the first event's BlueprintSpecFactory carries that exact mgid as entity id. That pins down that the dialog uses the loaded content id rather than the device name.